The image loading singleton is named `ImageLoader2`, a name that says nothing about how it differs from the universal-image-loader `ImageLoader` that sits next to it in some files. Callers should use a descriptive class name so the two loaders are not confused.

Right now this activity, like many others, calls `ImageLoader2.getInstance().load(url, ImageTarget)` to fetch the detail icon. Several files, such as `UrlViewPagerAdapter` and `PersonalDetailInfoActivity`, import both com.nostra13's `ImageLoader` and our `ImageLoader2`, and a trailing "2" gives a reader no clue which one to use or how they behave. I am renaming the class to `ImageStackLoader`, since the stack-based loading is what sets it apart. A typealias or a thin deprecated wrapper would keep two names alive, and nothing outside the app depends on this one, so a plain rename is simpler. In this activity only the import and the `getInstance()` call change. The `ImageTarget` callback and `onLoadSuccee` stay as they are.

Every reference has to move together, or the build breaks. That covers `ImageRequest`'s `owner` field and constructor, and `ImageListLoader`'s `loadWithSize` call. It also covers the adapters, activities and fields that hold `manager`, which are probably spread across more files still. `Logger2` is being renamed to `LogUtil` in the same sweep. The check is that the project compiles and images still load in the same places.